When someone opens the QR capture screen for the first time, the app asks for camera access. After they tap "Allow" in the system dialog, the scanner never starts. They see a dead screen until they leave and come back. First-time scanning at the door should just work: once the camera permission is granted from that dialog, the scanner should start right away on the same screen, without any need to reopen it. A regression test should cover this first-use path alongside the existing scan test. That test already runs with the permission pre-granted.

Today CaptureQRActivity checks the camera permission with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestCameraAccess and does nothing more. Its own comment says the scanner is not started there, and restartScanner re-checks the permission itself. Nothing in the activity reacts to the user's answer in the permission dialog. So on a first run the grant is recorded, but no code path calls restartScanner afterwards. The scanner stays off until the activity is started again.

The fix is to override onRequestPermissionsResult. It should call super first. Then, when the request code is RC_HANDLE_CAMERA_PERM and the first grant result is PERMISSION_GRANTED, it should call restartScanner. I check that grantResults is non-empty before indexing, because an interrupted request can return empty arrays. A denial or an unrelated request code falls through and keeps whatever the activity already does. I reuse restartScanner rather than duplicating the camera setup, since it already re-checks the permission. The comment at the permission check also needs updating, so it says the scanner starts from onRequestPermissionsResult.

For the test, the existing CaptureScanTest case pre-grants CAMERA, so it never exercises the dialog path. I add a case that starts CaptureQRActivity without the grant. It reads the request through ShadowActivity.getLastRequestedPermission and asserts CAMERA was requested. It then uses reflection to confirm the private cameraProvider field is still null. Next it grants CAMERA on the application shadow and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The grant on the shadow has to happen too, because restartScanner checks the permission again. Finally it asserts cameraProvider is non-null and the activity is not finishing. The reflection is a little brittle: if the field is renamed, the test fails with NoSuchFieldException instead of a misleading pass. That is acceptable.

Both tests now need ML Kit up. Today the first test calls Robolectric.setupContentProvider for MlKitInitProvider directly. If the provider is set up a second time in the same JVM, initialization likely throws, because ML Kit's context is probably a process-wide singleton. So I add a small startMlKit helper. It tries MlKitContext.getInstance and only sets up the provider when that throws IllegalStateException. That mirrors the provider running once at app start. Both tests call the helper, so they run in any order.

Edge cases I leave alone: denial (no scanner, existing behaviour), and the "don't ask again" path, which doesn't reach this callback with a grant. I'm also not asserting barcode detection in the new test; the existing test covers that once the scanner is running.